During account setup the service directory (PAC) is fetched, but only to check that it is reachable. Whether the account has a RestFS cloud storage service is never recorded. As a result the app cannot tell which accounts offer cloud storage. Setup should capture this.

Today AccountSetupCommand builds a MailCommunicator for the account's UUID and calls fetchPAC(). It only checks whether the result is null, and throws a RequestException ("service directory not reached") if it is. The PAC object is thrown away, so the RestFS service URI it carries never reaches the Account. Later code therefore has no way to know the account has cloud storage. I'll keep the fetched PacExposer in a local and pass pac.getRestFSServiceUri() into a new Account setter. That reuses the fetch we already make and needs no second request.

The URI may well be null when the directory names no RestFS service. Storing null then means "no cloud storage", so I won't guard against it. Account needs the new field and setter. That field probably also has to be persisted, and I still need to check whether the ContentValues row built here should include it. A test should cover three cases: a PAC with a RestFS URI sets it on the account, a PAC without one leaves it null, and a null PAC still throws.